The paywall preview screen's view model still builds its sample products, discount info and offers with the old parameter names of the paywall model classes. Those classes (products, discount info, SyraFen and in-app offers, product pairs) now use new, clearer field names, and the rest of the paywall code already uses them. Because of this, the preview no longer compiles. The preview should build the same sample data as before, using the current names. This keeps the build working and lets the team keep using the preview to check paywall layouts and discount states.

Today the preview view model builds fake data. It makes consumables and subscriptions through Product.Consumable and Product.Subscription with currencyIsoCode, currencyFormatted and sku. It builds IapDiscountInfo with discountType, trialDays, duration and title. It passes unlockProducts to SyraFenOffer. It gives PaywallOffer.InApp availableProducts, premiumProductAdvertisement and emailNotifications, and it names the ProductPair argument sku. All of these are named arguments, so once the model classes change their parameter names, every one of these call sites fails to compile. The factories elsewhere already read fields such as product.productId, product.price and product.priceCurrencyCode, which confirms the new vocabulary on Product.

The fix is to rename arguments one for one and leave the values alone. On products, currencyIsoCode becomes priceCurrencyCode, currencyFormatted becomes price and sku becomes productId. The local helper parameters can keep their own names (currencyFormatted, sku) because they are private to this file. On IapDiscountInfo the mapping is type, validThruDate, limitedDiscountRuntimeInMonths and signature. The new names match the values already passed: resolveTrialExpiryDate() goes into validThruDate, which is a better fit than the old trialDays, and resolveOfferDuration() goes into the months field. The signature stays an empty string, as title was. SyraFenOffer takes products. PaywallOffer.InApp takes products, premiumAdvertisement and syraFenAdvertisement, the last still set to null. ProductPair takes baseProductId.

I could switch these calls to positional arguments to avoid depending on names. But that would hide mistakes if the parameter order ever changes, and several arguments share a type, such as the strings and nullable fields. Keeping named arguments with the new names is the clearer choice. The preview is only a debug aid, so I don't want to change its behaviour beyond the renames.

Some calls in this file are already positional and I am not touching them. These are PremiumProductAdvertisement(null, null, null), the SyraFenProductPair(3, "test_sku", null) entries and the leading null in ProductPair. They still compile only if the constructor order stayed the same. I should check the model definitions to make sure the arguments still land in the right slots. Other pieces also need a look: the discount selection still compares selectedDiscountState.value with OFFER_DISCOUNT_FULL and maps it to DiscountType.FULL or NONE, and the OFFER_* ids now come from a shared constants object, so the imports in this view model may need updating. The factories that set the renamed view-data fields (sku, title, runtime, bulletPoints, buttonLawText, discountFlag) are being changed alongside this one.

For verification, the key check is that the module compiles. Beyond that, a small test of the preview view model should confirm a few things. The in-app offer it builds should hold the three premium pairs with base ids "6m", "12m" and "24m", and the three SyraFen product pairs. The discount info type should follow the selected radio state. The expiry and duration values from the resolvers should end up in validThruDate and limitedDiscountRuntimeInMonths, not swapped.